The store link fails when it is opened from a non-activity context such as the application context. Android refuses to start the store from there, so users get no store page. Opening the store, or the web fallback, should work from any context, and the toast should still appear when neither can be opened.

Right now openMarket builds a plain ACTION_VIEW intent for the primary URI and starts it on whatever context it is given. On ActivityNotFoundException it tries the fallback URI the same way, and if that also fails it shows the unable_to_open_market_link toast. Callers like Market311069.runIntent can be handed the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected, so the store link breaks in exactly that case. I could make every caller pass an activity, but the store is a separate app that belongs in its own task anyway. Adding the flag inside openMarket fixes every caller at once.

Both intents need the same flag, so I'll build them with one small helper, viewIntent, and keep the existing fallback and toast logic as it is. I'll update the doc comment to say that any context can open the store. Tests should start the market flow from the application context and check the started intent's data string for the primary market URI, for the web fallback when only the web URI resolves, and for the Amazon URI on Amazon devices. It is probably worth asserting that the NEW_TASK flag is set as well.